The Mine tab offers no way to reach a user's saved schools or saved videos. Users can collect schools and videos elsewhere in the app, but the collected items can't be found again. The Mine tab needs two entries, one for collected schools and one for collected videos. Each should open its list when the user is logged in and send them to login otherwise.

MineItemView already binds its rows with ButterKnife @OnClick handlers. The handler for the user's own schools follows a fixed pattern. It checks User.getInstance().isLogin(context), calls LoginNavigator.startLogin() and returns if the user isn't logged in, and otherwise starts MySchoolActivity with a plain Intent. The layout probably carries rows with ids tv_mine_collection_school and tv_mine_collection_video, but nothing handles them yet, so tapping them does nothing. I'll add two handlers that follow the same shape and start CollectionSchoolActivity and CollectionVideoActivity. A shared helper taking a target class would cut the repetition. I'm keeping to the per-row style so these match their neighbours.

Other pieces have to exist for this to work. Both activities must be declared in the manifest, and the layout ids need checking. The video-circle job test expects to find a collected video through the collected-videos screen, so that path needs to work end to end. A test should confirm two things for each row: a logged-out tap goes to login, and a logged-in tap launches an Intent for the right activity.